LoadResult and its LoadError and LoadSuccess subclasses rely on helpers with unclear names: a marker type h_2 and a utility p_2 whose methods g and b do null checks and equality. Readers cannot tell what these do. The code should use the standard Kotlin runtime classes so its intent is plain. Behaviour must stay exactly the same.

Right now the LoadResult base constructor takes an h_2 marker that it ignores, and both subclasses pass null to it. LoadError checks its message with p_2.g(message, "message") before calling super, and its equals compares messages with p_2.b. From how they are used, these are probably the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will use those names directly, and the constructor signature will take DefaultConstructorMarker. I will not switch to java.util.Objects.requireNonNull or Objects.equals, even though the code could take that shape. The Kotlin intrinsics keep the same failure message, which carries the parameter name, and the same null-tolerant equality, so callers see no difference.

The same swap belongs in PriceLevelsState, MarketResult, ChartLevelSelection and CredentialsSource, which use the same helpers, plus the collection and continuation helpers there. Any leftover imports of N8 in other files still need a look. Tests should pin down four things. A null message makes LoadError construction fail. Two LoadErrors with equal messages are equal, and different messages are not. LoadSuccess.INSTANCE is equal to itself. Passing a null marker still builds both subclasses.